The Tencent Weibo posting code in WeiboQQAPIWkHb is harder to read than it needs to be. The socket timeout on the POST request is set with a bare string key instead of the library's named constant. The form entity also goes through a throwaway local variable. It should read cleanly and make the timeout's meaning obvious, without changing what gets sent or how long the request waits.

Right now the post method builds a DefaultHttpClient and an HttpPost, then sets the socket timeout by passing the literal "http.socket.timeout" with 20000 to the request params. It also declares an HttpEntity local, assigns a UTF-8 UrlEncodedFormEntity to it on a separate line, and hands it to post.setEntity. Both work, but the raw string is easy to mistype, and a wrong key would just be ignored rather than failing. The separate declaration only adds noise. I'll use CoreConnectionPNames.SO_TIMEOUT, which names that same key, so behaviour stays the same. The timeout stays at 20000, still boxed with new Integer as it is now. I'll pass the new UrlEncodedFormEntity straight to setEntity, which lets the HttpEntity import go.

Nothing else in the method has to move. The parameter list, the UTF-8 charset and the execute call stay as they are. There's no new edge case, since the key value and the encoding are unchanged. If I add a test, it should confirm that the post's params report a socket timeout of 20000 under SO_TIMEOUT and that the body is still URL-encoded UTF-8 with the same fields.